The merchandise-sales screens still build their lists on the library's old recycler adapter and view-holder base classes, and still use old layout and toolbar view names. The project is moving to its own list adapter base and renamed resources. These screens need to compile and behave as before against the new base and the new names.

Today MerchandiseSales overrides onCreateRecyclerViewAdapter from BaseListActivity with a return type of the library's BaseRecyclerViewAdapter. That method builds and returns a MerchandiseSalesAdapter. The same screen inflates its floating add ImageView from R.layout.add_lay with a null root. The adapters in this package are moving to BaseRecyclerAdapter2 in app.ui.listener, with BaseViewHolder2 and a bindItem hook in place of onBindViewHolder. So the import and the override's declared return type here have to follow. The base class's signature probably changes too, so this override needs a look to make sure it still matches. MerchandiseSalesAdapter itself probably needs the same migration as the sibling adapters.

The add button's layout is now item_add, so the inflate call points there. The existing comment still applies. With a null root the layout's own params are ignored, and the FrameLayout params set afterwards supply them. The root of item_add must still be an ImageView, or the cast fails at runtime. This is a good thing to test: launch MerchandiseSales, check that the list renders through the new adapter, and check that the add button appears and responds to clicks.